In the Robolectric app-start test, audio playback does not move forward when a script waits. A "wait:" step idles the main looper for the time given, but the media3 player's position stays where it was, so any step that depends on how far playback has got sees the wrong state. The wait should behave the way it does on a phone: during the wait the player's thread keeps writing audio, and the position it reports follows the audio played on the test's clock.

Right now a "wait:" step calls idleFor on the main looper's shadow once, for the whole duration, and then settle. That advances Robolectric's clock, but I see two problems. First, media3's clock reads System.nanoTime. Robolectric only redirects that call onto its own clock inside instrumented code, so the player's clock does not move with the looper time. Second, the player works on its own thread and looper. A single long idle on the main looper lets that looper's messages pile up, and the audio that should be written during the wait never gets written at the right times.

I want to fix the clock through config, not by faking the time. Adding "androidx.media3.common.util" to instrumentedPackages in @Config means media3's nanoTime calls read Robolectric's clock. For the looper problem, I will step the clock to the end of the wait in chunks of at most 10 ms. After each chunk I idle every looper returned by ShadowLooper.getAllLoopers, so the player's thread does the work due at that moment, much as it would on a real device. I compute the end from SystemClock.uptimeMillis() and loop while the clock is still before it. The last chunk is cut to whatever time remains. A frame being drawn can also move the clock, and the loop already allows for that. settle still runs afterwards with the wait capped at 2000 ms.

For a test, I should check that after a wait the player's position has moved by roughly the time waited and is not stuck at its starting point.